The gift card web page receives a malformed amount whenever the amount already has a decimal part: a value like "150.50" is sent as "150.50.00". The "monto" parameter should carry the amount as given when it has decimals, and still get ".00" when it is a whole number.

While building `urlWeb` in `GiftCardWebFragment`, the "monto" query parameter comes from `array.getData(1).emptyOrDefault("0.0")`, and ".00" is always appended to it. That is only correct when the value is a whole number like "150". A decimal value such as "150.5" becomes "150.5.00". The empty-case default "0.0" fares no better and becomes "0.0.00". The suffix has to be conditional.

I'll check whether the string already contains a dot and append ".00" only when it doesn't. I'm not normalizing to exactly two decimals: "150.5" will go out as-is, and parsing to a number and reformatting would bring in locale and rounding questions that this call site doesn't need to take on. A comma-decimal value would still get ".00", and I'm leaving that behavior alone. A test should check that "150" becomes "150.00", that "150.50" and "0.0" pass through unchanged, and that an empty input falls back to "0.0".